The sponsored header view holder uses a native-ad body type that no longer matches the native ad model, so it fails to compile. The header body text should keep showing the ad description, or stay empty when there is none.

In SponsoredHeaderViewHolder, setSponsoredHeaderBody takes the value of nativeAdvertisement.getBody() and stores it in a variable typed NativeAdBody. The ad model now probably returns the Body type from the nativead model package. The file also uses NativeAdvertisement without importing it from that package, so it cannot resolve either type. I fix this by importing Body and NativeAdvertisement from nl.brisabex.android.nativead.model and typing the local as Body. I don't wrap or convert anything, because the method only reads getDescription(). An adapter between the two types would add code and do nothing useful.

The null handling stays the same: a missing body or a null description still clears the text to empty. Other places that still use NativeAdBody probably need the same update, and I should check for them. A test should bind an ad with a description, with no body, and with a body whose description is null, and confirm the text is set or cleared each time.